Both data senders, the high-priority one and the normal one, are supposed to run at most one send task at a time, guarded by their own sRunning flag. That guarantee doesn't hold today. Two concurrent calls to start can both see the flag as clear and schedule duplicate sends. The two senders can also end up contending with each other. Each sender needs reliable mutual exclusion around its flag so that data is not sent or deleted twice.

Every check and update of sRunning sits inside synchronized (sRunning). The flag is a reference type, since it can be used as a monitor, and is probably a boxed Boolean. Each assignment then replaces the object being locked. A thread that holds the lock on the old value doesn't exclude a thread that reads the new value and locks that instead. So in HighSendDataTask.start, two callers can both pass the !sRunning test and both schedule a task. Boxed Booleans are also usually the shared TRUE and FALSE instances. If so, HighSendDataTask and SendDataTask in DataSender lock the very same objects, which is unrelated contention between the two senders. Any other code that locks a Boolean would join in too.

I'll lock on a monitor that never changes: HighSendDataTask.class here and SendDataTask.class in DataSender, at every site that touches sRunning. That covers start, the no-network and empty-data exits, and the success and failure branches. A private static final lock object would work equally well. The class literal needs no new field, and each task class already owns its flag. Switching to an atomic flag would mean reworking the check-then-schedule in start, and I'd rather not. On the success path, start is called while the lock is held. That stays fine because Java monitors are reentrant. I still need to search for any other place that synchronizes on sRunning. A test should fire concurrent start calls and check that only one task gets scheduled. It should also check that one sender holding its lock doesn't block the other.